When a push message arrives with no "message" data field, for example a notification-only message, the service crashes instead of showing anything. It should fall back to the notification body, and skip quietly if there is no text at all. The inbox-style summary also shows blank entries for unfilled slots, and it should list only real messages.

Right now onMessageReceived calls getData().get("message").toString() unconditionally. A payload that carries only a notification block has no "message" key, so this throws a NullPointerException and no notification is posted. I'll read the data field first and fall back to getNotification().getBody() when the notification is non-null. If both are null I return early, before notificationId is incremented, so the count is not bumped for nothing. In sendNotification, the loop over notificationContent adds every slot to the InboxStyle, including null ones. The array probably has fixed capacity and fills up gradually, so early on the style gets null lines. I'll skip the nulls when building the lines.

The test should cover a first message with empty data but a notification body "m1", then data messages m2 through m9. For each, it should assert that the line count equals min(i, 8) and that every line reads "m" plus its index in order. The summary text stays "i notifications".